The icon row binding exposes a boolean named "visible", but it is actually passed to the row's root layout as its gone flag. A true value hides the row, which is the opposite of what the name says. To cope with this, the base class carries a setExpanded wrapper that forwards to setVisible, and the More tab's update row calls setExpanded(false) so the row stays shown. The variable should be named for what it does, so that callers set it directly and in an obvious way, and the confusing wrapper can go.

In IconRowItemBinding, the "visible" field is set through setVisible and marks dirty bit 0x4. setVariable routes variable id 120 to it. In executeBindings, whenever bit 0x4 or the full-pass bit 0x80 is set, the value goes into ViewBinder.setVisibilityState(rootLayout, visible, false). The comment in IconRowBinding says the value is bound as the row's gone flag. So true hides the row. The name states the opposite, and that is why the setExpanded(expanded) shim exists, with a comment explaining that false keeps the row shown.

I rename it to "gone" throughout. That covers the field in IconRowBinding, the abstract setter, the override that still sets 0x4, the local in executeBindings, the setVariable branch for id 120, and the class doc listing the bits. I remove setExpanded instead of keeping it as a second alias, because two names for one boolean is what caused the confusion. MoreFragment's update row then calls setGone(false). The semantics stay the same: the same value reaches setVisibilityState and the same dirty mask triggers it. Nothing about rendering changes. I considered inverting the value so "visible" would become true to its name. That would flip every caller and every binding expression, so renaming is the lower-risk fix. The default-false comment also needs rewording. An unset gone defaults to false, so the row is passed false on its first pass.

Any layout XML or other caller that uses the variable name or calls setVisible or setExpanded still needs a look, since id 120 is presumably tied to that name. A test should pin down that setGone(false) leaves the update row shown, that setGone(true) hides it, and that setVariable(120, …) reaches the same path.